When a purchase-failed error dialog has no order ID, saving and restoring it loses that fact. After recreation the dialog comes back with an empty-string order ID instead of none. Restored dialogs should match what was saved, including a missing order ID.

Right now the ErrorDialogTypeConverter saver writes `value.orderId ?: ""` into the map for the purchase-failed case. A null order ID therefore becomes an empty string. The restore side probably reads it back as "", so the restored `PurchaseFailed` does not equal the one that was saved. Anything that checks the order ID for null, such as building the error JSON, probably acts differently after recreation. The fix is to store `value.orderId` directly, since the map holds `Any?` and accepts null. The other option is to turn "" back into null on restore, but that mixes up a real empty ID with a missing one, so I avoid it. I still need to check that the restore path casts orderId as a nullable String and that a map with a null value can be saved in the saveable bundle.

In PaywallPurchaseTest, the existing round-trip only covers a non-null "GP.1". I want to add a case where `failed.copy(orderId = null)` goes through save and restore and comes back equal. That pins down that null survives the round trip.